The rating dialog's star and close click listeners need a tidy-up to match the other popups being cleaned up at the same time. Their onClick overrides name the parameter differently from what View.OnClickListener declares, which probably draws a compiler warning. The static click handlers also reach into the dialog by repeating a qualifier on every call, which makes them noisy to read. Both listeners should read cleanly and match the sibling popups, while doing exactly what they do today: fill the stars, report the rating, re-enable taps, and log and dismiss on close.

Today MarkStarClickListener and MarkCloseClickListener each override onClick with a parameter called view. The platform interface names it v, and Kotlin probably warns when an override renames a supertype parameter, because named arguments then behave differently depending on the static type. onClick does no work itself. It wraps this, the view and a join point built by Factory.makeJP into a task and passes it to ClickInterceptor.hookClick. The companion's static handleClick is what actually runs. The star handler pulls the dialog into a local called dialog and prefixes every access with it. The close handler writes listener.pop twice.

The fix for the naming is simple. I rename the onClick parameter to v and use v in both places it is passed, the argument array and makeJP. For the handlers, I could keep the local variable, but the sibling popups are being reshaped the same way. So I make each handler an expression body of with(listener.pop), and members like findViewById, handler, starListener, clickEnabled, delayTime and dismiss resolve against the dialog without a prefix. In the reward and rule popups the scope is with(listener), because they only touch pop. Here nearly every line talks to the dialog, so scoping to the dialog itself reads better. I also rename the close handler's view parameter to v, to keep the signatures consistent.

I declare the return type as Unit explicitly. With an expression body, the function's type would otherwise come from the last expression in the with block. In the star handler that is an if with no else, and in the close handler it is dismiss(). Both are probably Unit today, but stating it keeps the JVM signature a void static method no matter what the block ends with. The interceptor's closure calls that static method, so changing its shape by accident would be costly.

Resolution inside the scope needs care. Inside handleClick, the with receiver is the innermost implicit receiver, so it wins over anything in the companion, such as joinPointSignature. Inside the anonymous Runnable passed to handler.postDelayed, starListener and clickEnabled still have to reach the dialog. Runnable has no members with those names, so they fall through to the with receiver, just as dialog.starListener did before. The loop's local val view doesn't clash with the parameter, since that parameter is v. pop stays private, and the companion may still read it as before. The flow stays the same. clickEnabled guards re-entry and the hand guide stops. The tag read from v gives oid, and stars up to and including oid get n3. After delayTime the runnable calls onStarSelected(oid + 1) and sets clickEnabled back to true even when no listener is set. The close path logs rating_popup with action click and click_record close, stops the guide and dismisses.

The other popups, HouseRewardPop and HouseRulePop, get the same rename and with-scoped handlers, so the whole group stays uniform. Whatever builds these closures and looks up handleClick by name and arity probably needs no change, since the method names, parameter types and order stay the same. I still want to confirm that nothing binds by parameter name.

For tests, behaviour should be pinned down rather than structure. Tapping the star tagged 2 should fill three stars and report 3 after the delay. A second tap before the delay ends should be ignored. Taps should work again afterwards even with no starListener. The close tap should send the rating_popup event and dismiss the dialog.